Text sizes are hard-coded as bare sp numbers (22, 18, 14, 12) in many views, such as StoreHeaderView's store name. Headers, titles and labels should share one named type scale, so that sizes stay consistent and can be adjusted in one place instead of being hunted down file by file.

StoreHeaderView builds its name TextView bold, black, at a literal 22 sp. The same 22 recurs across the product title and price views, the collection and user headers and the topbar title, once written as 22.f. Other literals, 18, 14 and 12, appear in gradient labels, share rows, the login prompt and the follow button. Nothing ties these together, so one view can drift from its siblings unnoticed. I route each size through a shared Typography holder with named steps (LARGE, MEDIUM, SMALL, MICRO) and import it wherever a literal is replaced. I keep setTextSize with COMPLEX_UNIT_SP instead of moving sizes into XML dimension resources, because these views are built in code and already pull from utility classes like Metrics and Geometry.

The constants must keep the old values: LARGE at 22, MEDIUM at 18, SMALL at 14 and MICRO at 12. A float type covers the former 22.f as well as the integers. Then every screen renders exactly as before. A simple test should assert those four values so that a later edit to the scale is deliberate.